The photo-source choice dialog binding does not get its layout and view IDs from the module's own generated resource class. It also does not use the standard view-binding helper to look up child views. It relies on separate helpers and ID holders whose names are unclear (a ViewBindingFinder in jt, plus LayoutIds and ViewIds in lh). Other dialog bindings in the project are being moved to the standard AndroidX lookup and the core module's R class. This one should be brought in line so that all bindings resolve resources and views the same way, and so that the odd helper packages can eventually go away.

ItemChoosePhotoWayDialogBinding already implements androidx.viewbinding.ViewBinding. Its inflate method inflates LayoutIds.item_choose_photo_way_dialog with attachToParent false and then calls parent.addView itself when asked. Its bind method walks a labelled missingId block. For each view, bind sets id from ViewIds, looks the view up through ViewBindingFinder.findChildViewById, and breaks out on null. The lookups run in order: btn_cancel, fromGallery, fromPhoto, secondLine, thirdLine. The first three are cast to TextView, and the two line views stay plain View. Because of that order, the first missing ID is the one that gets reported.

The ID holders and the finder are not the standard sources. The sibling bindings for the message options, reminder and calendar dialogs are all being switched to androidx.viewbinding.ViewBindings.findChildViewById and com.tellenex.core.R. Leaving this file on jt and lh would keep a dependency on those packages alive and make this binding the odd one out.

I'll keep the change to a substitution. LayoutIds.item_choose_photo_way_dialog becomes R.layout.item_choose_photo_way_dialog. Each ViewIds.x becomes R.id.x under the same name, and ViewBindingFinder becomes ViewBindings. I'll keep the explicit TextView casts, the order of the checks, the manual attach in inflate, and the labelled-block structure, so that behaviour and error reporting don't move. I could rewrite bind with direct findViewById calls, but that would change semantics for no reason. ViewBindings already has the same findChildViewById shape the file calls today. The existing ViewBinding import already points at androidx, so only the finder and resource imports need to change.

I still need to check two things. Every ID name used here (btn_cancel, fromGallery, fromPhoto, secondLine, thirdLine) and the layout name must exist in the core R class. Once all bindings are migrated, the jt and lh helpers are probably unused, and that needs a look. A test should inflate this layout and confirm that bind fills all five fields. It should also remove each view in turn and check that the missing-view exception names the expected ID resource, in the same order as before.